Renaming an element layout category by changing only the letter case of its name (for example "sensors" to "Sensors") is rejected with a "category name not unique" error. A case-only rename of the same category should be accepted, while clashes with other categories' names are still reported.

When a category is renamed, the handler loads the stored row through DataSetUtils.selectRow, reads getRfkbezc into nameInDb, and treats the name as changed when newName differs from it with a case-sensitive equals. If it is changed and isUsedCategoryName is true, it throws a ComoException with DATABASE_UNIQUENESS_VIOLATION. The uniqueness lookup behind isUsedCategoryName probably compares case-insensitively, so a case-only rename finds the category's own row. The case-sensitive comparison then counts it as a real change, and the category collides with itself.

The least invasive fix is to make the self-match guard agree with the lookup by using equalsIgnoreCase. I'd rather not touch the lookup, because it is probably meant to keep names unique across categories regardless of case. One edge case: if nameInDb is null, equalsIgnoreCase returns false, the same result as before. Tests should cover a case-only rename succeeding, renaming to another category's name in different case still throwing, and an unchanged name passing.